The splash screen checks Google Play Services availability through an in-project helper, PlayServicesAvailability, when the Play Services library already offers this check. The check should use the library's own availability API so its result matches what Play Services reports, with no separate wrapper to keep in sync.

At present checkPlayServices in SplashscreenActivity gets an instance of PlayServicesAvailability from the unnamed package and calls isGooglePlayServicesAvailable(this) on it. The comment there says any code other than SUCCESS returns false, and a code the user cannot resolve closes the activity. Since the class already imports from com.google.android.gms, I can switch to GoogleApiAvailability.getInstance() and drop the wrapper. Its isGooglePlayServicesAvailable has the same name and also takes a Context, so the call site stays the same apart from the type and the import.

The rest of the method still needs a look. Whatever it calls after getting resultCode, probably isUserResolvableError and getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST, has to exist on GoogleApiAvailability with matching signatures and compare against the SDK's ConnectionResult codes. Other callers of PlayServicesAvailability probably need the same change before the wrapper can go. A test should check that a SUCCESS result returns true and any other code returns false.